Changing one's own password fails after a wrong try. When the new password and its repeat do not match, the dialog's next attempt goes wrong. A failed attempt should leave the logged-in user's held data untouched, so that a later correct entry is saved properly.

Inside the retry handling of KennwortAendernAktion, the code fills benutzerErzeuger with the new password and builds a user from it. It does this before it compares the repeat entry from dialog.holenKennwortWdh(). The built user is written straight into the local benutzer. The comment says nothing is saved until both entries match. Even so, a mismatch leaves benutzer holding an unsaved object that carries the rejected password. Any later attempt in the same run that relies on benutzer then works from that state and not from the stored one. This probably covers filling the Erzeuger again, or checking the old password.

I keep the built user in its own local, geaendert, and pass only that to modell.aendernBenutzer. benutzer is replaced only by what the model returns after saving, which is what aktualisierenBenutzer should get. I prefer this to moving the build after the repeat check. That would reorder how the Erzeuger reports errors such as a too-short password, and the comment describes the current order on purpose. A test should run several failed attempts in one action and then a valid one: a wrong old password, a mismatched repeat, and a too-short password. The valid attempt should be saved, and only the final password should be accepted afterwards.